The live page's setup code calls RecyclerView, layout-manager and fragment-transaction methods through unclear short names such as F2, g, l, n and h. It is hard to read or check. The calls should use readable names, and the page should behave exactly as it does now.

In LiveFragment, initNav casts the nav list's layout manager to LinearLayoutManager and calls F2(1). It then adds a TopSpacingItemDecoration of 46dp through g(...). When a channel is chosen, the code builds the channel fragment and runs getChildFragmentManager().l().n(HomeIds.channel_fragment_container, f).h(). From how these are used, I read F2 as setOrientation, g as addItemDecoration, l as beginTransaction and n as replace. I probably read h as commitAllowingStateLoss, not commit. That choice matters: a plain commit could throw if the switch happens after state is saved. I keep the orientation value as the literal 1 so nothing else shifts.

The same short names appear in the home fragments, HomeActivity and the horizontal feed fragment, so those get the same renaming. Each spot needs its own reading, not a blind search-and-replace. A test should check three things. The nav list ends up vertical with one top-spacing decoration. Item 0 starts in the selected state. Switching channels replaces the fragment in channel_fragment_container without error, even after onSaveInstanceState.